The network deserializers reach the current Activity through the old UiUtils.getCurrentActivity() helper when a response comes back 302. The app is moving to a Kotlin-style top-level current-activity accessor in app.util. OrderTimeoutDeserializer should use it too, so UiUtils stops being a dependency here.

Today OrderTimeoutDeserializer handles a 302 by launching on Dispatchers.Main with GlobalScope. There it calls UiUtils.getCurrentActivity()?.ensureLoggedIn(). If no activity is current, nothing happens. The launch is not awaited, so the result still goes back with code 302. I want to keep exactly that behaviour: the fire-and-forget launch, the null-safe call and the untouched 302 code. Only the activity lookup changes, to the currentActivity property in app.util, and the import moves with it.

This swap has to land in every deserializer in app.net.request and in relogin at the same time. A few of them call ensureLoggedIn(activity) as a plain function. I'll switch those to the extension form so all the call sites read the same. Whether UiUtils.getCurrentActivity can then be dropped depends on other callers, which still need a look. A test should check that a 302 with a current activity triggers ensureLoggedIn on the main thread. With no activity it should do nothing, and in both cases the returned code should stay 302.